In LoggedInDatabase, the registered RoomDatabase.Callback hooks are invoked through unclear single-letter methods (a, b, c) rather than the named lifecycle hooks that callback authors override: onCreate, onOpen and onDestructiveMigration. Callbacks should be dispatched through those named hooks, consistently with the app's other databases, so that create, open and destructive-migration handlers fire as expected.

Each of the three lifecycle paths in LoggedInDatabase_Impl walks a callback list by index. The drop path uses getDropCallbackList and getDropCallbackItems, and the create and open paths have matching accessors. Each callback is cast to RoomDatabase.Callback and then called with b(db), a(db) or c(db). It is unclear which hook each letter means, and a subclass that overrides onCreate or onOpen probably never gets called this way. I'll map each list to its hook by context: the drop list goes to onDestructiveMigration, the create list to onCreate and the open list to onOpen. The loop bounds, index order and casts stay as they are.

I'm using onDestructiveMigration rather than an onDrop name because LogDatabase_Impl and CoreDatabase_Impl are moving to onDestructiveMigration too, and CoreDatabase_Impl currently calls onDrop. All three databases should then dispatch the same way. I still need to confirm that RoomDatabase.Callback declares these three methods with a single db parameter, and look for other callers of the letter names. A test should register a callback and check three things: onCreate fires on a fresh database, onOpen fires on every open, and onDestructiveMigration fires when the database falls back to destructive migration. Each should fire once per registered callback, in registration order.